The SQL builder hierarchy uses names that say the opposite of what the code does. The protected fields `count` and `suffix` actually hold the last database error code and message. `isReady()` closes the connection, and `isEmpty()` reports whether the connection is open. `countMatches` reads result rows, `getValue` returns the generated key, and `getColumnNames` builds CREATE TABLE statements. Anyone reading or extending a backend gets misled, and a harmless-looking call like `isReady()` is really a close. Every backend should expose names that match their behaviour, with no change in what they do.

In `JdbcDatabase`, every `SQLException` handler stores `errorCodeOf(e)` into `count` and `e.getLocalizedMessage()` into `suffix`. The successful paths then call `resetCounters()`, which sets `count` to 0 and `suffix` to "". So these fields are an error-state pair, not a counter and an affix. The public getters `getCount()` and `getSuffix()` hand that error state to callers under the same misleading names. `clearAffixes()` calls `isReady()` when `isValid()` holds, and `isReady()` is the method that actually closes the connection. Read literally, that line looks like a pointless check whose result is thrown away, and someone could easily delete it.

The SQLite backend confirms the meaning of `isEmpty()`. It guards with `if (!isEmpty())` next to a "Connexion fermée" comment, so `isEmpty()` returning true means the connection is open. The other methods are misnamed in the same way. `getType()` in the JDBC classes returns 0 as an HF error code. `getValue()` pulls the generated key from a result set. `getEncoding()` in the dialect returns a provider name. `getColumnNames()` assembles CREATE TABLE definitions. `countMatches` returns either the number of rows read or -1 on error. `resolveInteger` reads one integer column and can optionally close the result set.

I could add javadoc or keep the old names as deprecated aliases. Comments don't fix call sites like `isReady()` inside `clearAffixes`, which still read wrong. Aliases would double the abstract surface that every backend has to implement, and they would keep the misleading names in use. A straight rename touches many lines but no behaviour. The new names are `errorCode`/`errorMessage`, `clearError`, `getErrorCode`/`getErrorMessage`, `close`, `isOpen`, `readRows`, `readInt`, `getHFErrorCode`, `getGeneratedKey`, `buildCreateTableSql` and `getProviderName`.

Because these are abstract methods on `AbstractSqlBuilder`, the base class and every subclass have to change together. That includes `JdbcDatabase`, `SQLiteConnection`, `DatabaseSqlDialect` and probably other backends, or the build breaks. The `@Override` annotations help here: any subclass that keeps an old name stops compiling instead of quietly becoming an unrelated method. Outside callers of `getCount()`, `getSuffix()`, `resetCounters()` and the renamed abstract methods also need updating, and I still need to search the project for them. Reflection or string-based lookups of these names would not be caught by the compiler, so they need a separate look.

I want to keep the renames purely mechanical. The initial values stay 0 and "". `clearAffixes()` keeps nulling the message field as it does now. In `JdbcDatabase.readRows` the error path still sets `nRow` to -1. `getHFErrorCode()` still returns 0 in both JDBC classes, and `getGeneratedKey()` in the dialect still returns null. Nothing else in the handlers changes: the same exception is still read and the same flags are set. The SQLite guards become `!isOpen()` and `isOpen()`, which keeps the same truth value because only the name moves.

Tests should pin down behaviour, not names. A failing statement should leave a non-zero `getErrorCode()` and a non-empty `getErrorMessage()`. A following successful run should reset them to 0 and "" through `clearError()`. `isOpen()` should be true on a live connection and false after `close()`. `clearAffixes()` should still close a valid connection. `readRows` should return -1 when the query throws. `readInt` should return null on error in the SQLite backend.